Several Robolectric test classes each carry their own copy of a loop that waits for a condition while idling the main looper, with a one-minute limit. The copies differ in sleep interval and in whether they fail on timeout. WebCodeActivityTest is one of them. It should use one common wait so all these tests behave the same way.

Right now the private await helper in WebCodeActivityTest takes a BooleanSupplier and loops until it is true or a one-minute deadline passes. Each pass parks for 25 ms with LockSupport and then idles the main looper through shadowOf. Afterwards it asserts "timed out" if the condition never held. Other tests repeat this with 10, 20 or 50 ms sleeps, and some never assert. The AppManagerActivityTest and TextToolsTest loops just fall through to later assertions. I'm routing this one through a shared MediaTestSupport.idleUntil instead of keeping a local version, since the other test classes in this package are moving to the same helper.

I'm keeping await as a thin wrapper so its call sites stay as they are. After that, TimeUnit, LockSupport, Looper and the shadowOf static import are no longer used here and can go. assertTrue is still imported and probably used by the tests themselves. I still need to check that idleUntil fails when the deadline passes the way the old assert did, otherwise a hang would turn into a confusing assertion failure later in the test. The existing tests already cover the waits. They should still pass with the helper idling the looper the same way.